The data binding classes, FrameLayoutBinding among them, declare their constructors with a component parameter of an unclear type, androidx.databinding.f_2, instead of the library's DataBindingComponent. Inflation code that passes a DataBindingComponent should be able to build every binding, and the classes should read consistently.

Today FrameLayoutBinding's public constructor takes an f_2 component and the root view. It delegates to a private constructor, passing the result of ViewDataBinding.mapBindings(component, root, 1, null, null): one bound view and no includes. That constructor calls super(component, root, 0) and clears the tag on the root FrameLayout at bindings[0]. The component is handed straight to mapBindings and the superclass, so its declared type should probably be the DataBindingComponent those APIs take, not this odd name. I'll import DataBindingComponent and use the short name in both constructors, as the sibling binding classes do, rather than spelling out another fully qualified type. The constructor bodies stay as they are.

The same signature change goes into the other binding classes. In OrderListFragmentBinding2 and LeavingAppActivityBinding2, the registration calls written as I(...) also become updateRegistration(...) with the same field ids. Other callers and the superclasses still need a look for any remaining f_2 references. A test should construct FrameLayoutBinding with a DataBindingComponent, or null, and a FrameLayout root. It should check that the root's tag is cleared and that mDirtyFlags starts at -1L.